In FileManager, the javadoc for getInstance sits on the wrong method. It is placed above the reset method, so that method carries two stacked comments and getInstance has none. Generated documentation and IDE hovers show misleading text as a result. Each method should carry only its own description.

Right now two javadoc blocks sit back to back above the static method that sets instance to null. The first one says the instance is built once, on the first call, and loads the checksum table with that caller's context, and that later contexts are ignored. That describes getInstance, not the reset. Only the last javadoc block before a declaration is attached to it, so the reset method gets the right text and the first block is orphaned. getInstance(Context), which is synchronized and builds the instance when instance is null, ends up with no documentation.

The fix is to move that block so it sits directly above getInstance. I am not rewording it. The text still matches the code: a new FileManager is created only when instance is null, so a later context is ignored until the reset runs. No behaviour changes, so there is nothing for a test to pin down. A javadoc build or IDE hover is enough to confirm that each method shows its own comment.